The marketing-agreements popup texts under "external_service.general" can only be read through functions named after their JSON keys (info, proceed and so on). Other prompts are moving to a common title / message / primary-button vocabulary, so screens can read any prompt the same way. These texts should offer that too. The self-returning invoke() on these nodes adds nothing and should go.

Right now ExternalServiceGeneralTranslations, ServiceClosePopupTexts and MarketingAgreementTexts each declare `operator fun invoke() = this`. It only returns the node itself, so call sites can write `marketingAgreements()` where the plain property would do. I want to drop it, as in IdentityDocumentTranslations and ProposalTranslations. Any caller that still uses the call syntax will stop compiling and needs a look. MarketingAgreementTexts exposes info(), proceed() and probably a message() function, each resolving one key through parseOrFallback.

I'll add getter-only aliases: title, message and primaryButton on MarketingAgreementTexts, and agreementsRequired on the outer class. Renaming the functions would break the tie between function name and JSON key, so the key-named functions stay and the aliases forward to them. title reads message() while message reads info(), which is unclear; I should confirm it matches the intended popup layout. A Kotlin val and a no-argument fun can share the name message, but I'll check that no call site becomes ambiguous. A test should pin that each alias returns the same RichText as the function it forwards to, including the key fallback when a translation is missing.